View lookups in the exercise module (grid adapters such as GroupsGridAdapter, the recycler adapters, fragments, and views) go through a nested `R.ViewIds` class, not the standard `R.id` class. Every view ID lookup should use `R.id`, so the code matches normal Android resource access and stays consistent across the module.

Right now GroupsGridAdapter imports `com.dalrotia.exercise.R.ViewIds` and resolves `index` and `red_flag` through it. It does this when it inflates `exercise_itemview_answer_analysis_list` for a new row. Sibling adapters do the same with the same layout, and others reach `R.ViewIds` inline. The odd nested class is unclear. It is not the generated `id` class that Android tooling and view binding expect, and the binding class for this layout also reads `R.ViewIds`.

The fix is to move every lookup to `R.id.index` and `R.id.red_flag` and drop the `ViewIds` import. The same goes for each other file that references `R.ViewIds`, including the binding class and the other modules' views. I need to search the whole project so no reference survives, because any leftover would stop compiling once the class goes. A test should pin down that inflating the layout still yields a non-null number view and flag view in the ViewHolder.